The parameter part of plan URLs is wrong. With several parameters, the key/value pairs run together with no separator, so they cannot be split apart again. A slash inside a key or value also corrupts the path. Each pair needs a clear boundary and must survive a round trip.

Right now the closure over paramList appends each key, a slash, then paramMap.get(key), and nothing else. Two parameters a=1 and b=2 come out as a/1b/2, so the reader cannot tell where one pair ends and the next begins. A key or value that contains a slash also shifts every later segment.

I'll end every pair with a slash and run both key and value through URLEncoder.encode with UTF-8. That turns a slash into %2F, while the slashes I write myself stay as separators. Closure.execute cannot throw a checked exception, and UTF-8 is always available, so I wrap UnsupportedEncodingException in a RuntimeException and don't change any signatures. The ""+ conversion keeps the current behaviour of printing the text "null" for a missing value.

URLEncoder writes spaces as "+" and escapes other characters. The code that parses these segments probably needs to decode them, and I still have to check that. The trailing slash also changes what callers see in paramUrl. A test should check that two parameters give a/1/b/2/ and that a slash in a key or value comes out as %2F.